The classes that wrap composable bodies as plain function objects name their `invoke` parameters `p1`, `p2` and `p3`. That says nothing about which argument is the scope, the Composer or the change flags, so readers keep checking the casts. Each parameter should be named for what it carries.

In BestValueBadge, `invoke` takes an AnimatedVisibilityScope, a nullable Composer and an Int. It casts the private `content` lambda to the matching three-argument function type and forwards the arguments unchanged. The names `p1`, `p2` and `p3` do not say that the Int is the change-flags value the caller passes, and the comment above the method already talks in those terms. I am renaming them to `scope`, `composer` and `changed`. This is purely a rename: the cast, the forwarding order and the `@Suppress("UNCHECKED_CAST")` stay the same.

The same pattern recurs in GradientButtonIcon, PressedStateModifier and SlotLambdaAdapter. Where the parameters are `Any?` and get cast inside, I use names like `composerObject` and `changedObject`. That keeps them apart from the typed locals `composer` and `changed` that the casts produce. SlotLambdaAdapter's doc comment mentions `p2` and `p3`, so it has to be updated too, and other such classes probably need a look. Behaviour does not change, so existing tests only need to keep passing.